MenuItemView's trailing icon and loading spinner are toggled with the raw visibility literals 0 and 8. Readers have to remember that 0 shows a view and 8 removes it from layout. The same cleanup is happening across the codebase. These calls should say what they mean with the named View constants, and on-screen behaviour must not change.

In MenuItemView, one branch first applies the dark theme when it should. Then, when `z` is true, it makes trailingIcon visible and hands off to setSpinnerStatus(z2). Otherwise it hides both trailingIcon and loadingSpinner with 8. setSpinnerStatus shows the icon and hides the spinner on true, and does the reverse on false. Nothing there is broken. The literals 0 and 8 are simply opaque, and the comment on setSpinnerStatus already has to explain the swap in words.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the same int values, so behaviour is identical. I am not switching to isVisible helpers or restructuring the branches, because that would widen a purely readability-focused change. The class extends FrameLayout, so View should already resolve, but I still need to check the imports. Other files get the same substitution, and one of them needs an import of android.view.View added. A test should pin the resulting visibility states for each boolean combination: icon and spinner both gone when `z` is false, and exactly one of the two visible otherwise.